The export-GIF ad dialog declares its image display options with an unclear type name, `com.b.a.b.c_2`, instead of the image loader's real `DisplayImageOptions` type. That makes the code hard to read. The file may also fail to compile against the Universal Image Loader library the project uses. The types should be named properly so the dialog builds and reads clearly, as the incentive ad dialog should too.

In ExportGifAdDialog, when an ad is about to be shown, the code resets the incentive reward flag. It then builds two sets of display options from `ImageOptionsUtil.getDisplayOptions`: one using the `bg_add_emptyicon` drawable and one using `exit_empty_photo`. Both locals are typed as `c_2`, imported from `com.b.a.b`. That name tells a reader nothing, and it is unclear whether it matches what the helper actually returns. I will change the import to `com.nostra13.universalimageloader.core.DisplayImageOptions` and type both locals with it. I am not wrapping or aliasing the old name, because that would keep the confusion.

This only holds if `ImageOptionsUtil.getDisplayOptions` returns `DisplayImageOptions`, so I still need to confirm its signature. Whatever consumes these options later in the Baidu and other branches must also accept that type. IncentiveAdDialog has the same pattern through `buildDisplayOptions` and needs the same fix. After that, a search for any other remaining `com.b.a.b` references is worth doing. A clean compile is the main check. A quick run that shows an ad should confirm the placeholder images still load.